The JSBridgeMethod constructor names its third argument fromWhere. Callers actually pass a redirect URL there, and it is forwarded to JSMsgHandler for the third-party pay flow. The name misleads readers and callers. The parameter and the doc comment on the two-argument constructor should describe it as a redirect URL.

Right now the four-argument JSBridgeMethod constructor takes activity, webView, a String called fromWhere, and an IPayNotifyThirdPartListener. It passes all four straight into the JSMsgHandler constructor and keeps the result in mJsMsgHandler. The two-argument constructor has a comment saying the handler gets "no fromWhere value". The value is really a redirect URL used in the pay flow, so fromWhere hides its purpose. I am renaming the parameter to redirectUrl and changing that comment to say "no redirect URL". The order and types stay the same, so no caller has to change.

A rename is enough here. Adding a new overload or changing the signature would break callers for no gain. JSMsgHandler's own parameter probably carries the same misleading name, so I should check it and its uses and bring them in line. While I'm touching related code, I'll also drop the stray double semicolon after AROUSE_PAY in Constants. Behaviour does not change. Any test should only confirm that the string passed to JSBridgeMethod reaches JSMsgHandler unchanged.